The base Task class gives each hook several names. Work can go in run(), execute() or runTask(). "Wait" can be needWait() or needsWait(). The executor can be runOn() or getExecutor(). The tag can be taskTag() or getTaskName(). Subclasses override whichever one they like, so the same hook looks different from task to task. Each hook should have one name, and every task should override that name.

Today Task.run() calls execute(), which calls runTask(), whose body is empty. needWait() returns needsWait(), runOn() returns getExecutor(), and taskTag() returns getTaskName(). Subclasses pick at random: InitDaWangKaTask overrides execute(), DelayInitUpdateStockTableDataTask overrides runTask(), and InitBuglyManagerTask overrides getExecutor(). That works only because of the forwarding. It hides which method the dispatcher really calls. I will keep the names the dispatcher and class comment already use: run(), needWait(), runOn() and taskTag(). Each one holds the default directly, and I delete the alias methods. The other option, keeping the aliases and marking them deprecated, would keep the confusion going.

Once the aliases are gone, run() is no longer implemented in Task. Every concrete subclass must therefore override run(), or it will fail to compile as abstract. That is a useful check. Every subclass override of execute(), runTask(), needsWait(), getExecutor() or getTaskName() has to be renamed, including MainTask subclasses. Otherwise @Override breaks, or a method without @Override is silently never called. Other callers of the old names probably exist and still need a search. A test should confirm that each migrated task's run() body executes and that needWait(), runOn() and taskTag() return the overridden values.